Several local variables in the rent list screen have terse or misleading names, which makes the search-URL building and the background fetch and parse code harder to follow than it needs to be. The split house-type array is called `mType`, which looks like a member field. The response buffer is a bare `s`, the read line is `inline`, and the content array is a single-letter `j`. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: same URL, same response text, same list handling.

In the URL-building code, `type` is split on commas into `mType`, and that array goes to `houseTypeListObject.houseTypeToUrlForm` for the `&B0=` parameter. The `m` prefix is the usual convention for member fields, so a reader would look for a field that does not exist. Calling the array `typeCodes` says what it holds: the individual type codes. The `type.equals("all")` check and the search-info button that follows it still use the unsplit `type`, so they stay as they are.

In `doInBackground`, the string that collects the body is `s` and each read line is `inline`. I'll rename them `result` and `line`. The logic stays the same: read only when the response code is `HTTP_OK`, append lines with no separator, close the reader, disconnect in `finally`, and return the collected string. That string is empty for a non-200 response. I'm leaving `new String("")` and the string concatenation as they are. Switching to a StringBuilder would be a reasonable cleanup, but it goes beyond a pure rename, and I want this change to have no behavioural effect.

In the post-execute parsing, the `content` JSONArray is `j`. I'll call it `jArray` and update every use: the sizing of `content`, the `length() < 20` check that sets `listEnd`, and the loop that fills `content[i]` and adds to `hohis`. All of these names are method locals, so nothing outside the method is affected. I'll check that no inner scope reuses the new names. The risk is a missed occurrence, which the compiler would catch. A test would confirm that the generated URL, the fetched text, and the `listEnd` behaviour for a short page all stay the same.